The field on LocationPermissionHelper that holds the presenter callback is called `callback`, but what it holds is the hosting screen. That name hides what the reference is and makes the helper harder to follow next to the other places that use it. The field should carry a name that says it is the host activity. Every reader, including the status observer that reports search, locate, update, success and failure, should keep working exactly as before.

SwitchObserver casts its target to LocationPermissionHelper and reads the helper's `callback` field, typed PresenterCallback, in every branch. A null status calls onFailure. Statuses 0, 1 and 2 call onSearching, onLocating and onUpdatingData. Statuses 3 and 4 first remove `timeoutRunnable` from the helper's `handler`, then call onSuccess or onFailure. Each call sits behind a null check on the callback. The field is being renamed to `activity` in LocationPermissionHelper, and that rename probably touches where the field is assigned and cleared as well. This observer reads the field directly, so it has to follow. I am switching each read to `activity` and changing nothing else. The PresenterCallback type stays, the null checks stay, and the timeout removal on 3 and 4 stays. I could leave a `callback` alias or accessor on the helper and keep this class untouched. But that leaves two names for one reference, which is the confusion the rename is meant to remove.

Other direct readers of the old field still need a look, for example whatever implements timeoutRunnable, which probably reports failure too. Any of them left on `callback` will stop compiling, which makes the search easy. A test should drive the observer with null and with each of 0 to 4 against a mock PresenterCallback. It should assert the matching method fires, that the timeout is removed only for null, 3 and 4, and that a null field causes no call and no crash.